On the trade screen, the quantity decrease button lets the amount fall below 100 whenever the field holds a value under 100, because only exactly 100 is refused. Separately, the price field's cursor-to-end handling moves the cursor in the quantity text instead of the price text. Quantity should never go under the 100 minimum, and price editing should keep its own cursor at the end.

In the num_decrease branch I parse tvNum and refuse only when the value equals 100, showing the "数量不能少于100" toast. A value below 100 can sit in the field, for instance one or two typed digits that delayRunnable probably leaves alone since it only rounds three-or-more-digit entries to hundreds. At such a value the equality test fails, the decrement goes ahead, and the quantity can go under 100 or negative. Changing the guard to i <= 100 covers both the exact minimum and anything below it. I also update the comment above the case so it matches. Parsing an empty field is already handled by the isEmpty branch before this.

In the price watcher I check tvprice for emptiness but then take the text from binding.tvNum to call Selection.setSelection. That looks like a copy slip, and it moves the cursor in the wrong field. I read from tvprice instead. Tests should cover decreasing from 50, from 100 and from 300, and check that the cursor stays at the end of the price field while typing a price.